The code that turns a plain cancel token into an AuthCredentials2 lives only as a private helper in ClientContext. Any other code that has just a CancelToken cannot reach it and has to write its own wrapper. The conversion should be available wherever the AuthCredentials2 type is, so it behaves the same everywhere.

Today ClientContext.toCredentials returns the token unchanged when it is already an AuthCredentials2. Otherwise it builds an anonymous AuthCredentials2 that forwards isCancelled, setCancelled and setCancelable to the wrapped token. Because the method is private static, other code holding only a CancelToken would probably have to copy that anonymous class. The copies could then drift apart in which calls they forward. The natural home for the conversion is the AuthCredentials2 interface itself, as a static factory, next to the NONE constant and the default setActive. A second utility class would just add one more place to look.

So I move the body unchanged into a static AuthCredentials2.of and leave toCredentials as a one-line delegate, so existing callers in ClientContext stay as they are. The edge cases to keep are identity for tokens that are already AuthCredentials2, and forwarding of both setters so that state set through the view reaches the wrapped token. A test should check exactly those two things.